Only the album-info request is covered by the HTTP API tests, both the working call and the connection failure when the proxy points at a closed port. The file-size lookup, the home title request and the exception report go untested, as does the switch between the test host and the production host. A wrong host, a dropped parameter or a garbled form field would go unnoticed. I want a test that proves each of these endpoints reaches the server on the right host with the right parameters, and that its response parses into the expected data.

Today the test class calls `LetvHttpApi.requestVRSAlbumInfo` with an `AlbumParse` and checks `getDataType()`. Then it calls `TestSupport.proxyToClosedPort()` and expects `LetvDataHull.DATA_CONNECT_FAIL`. Nothing checks what the request looked like on the wire, and `requestFileSizes`, `requestMTKTitleData` and `submitException` are never called. The class already has a fake `server` that records requests and submitted reports. So I can assert on the exact request lines instead of only on parsed results.

I'll write one test that walks both host modes. With `setTest(true)`, the album request should go to the test host's `mindex.phtml`. I compare the start of the request line against that prefix. I check `id=201`, `pcode=mtk_videoplayer` and `version=1.0` with `contains` rather than matching the whole URL, because the query order is probably not something the code guarantees. With `setTest(false)`, the file-size call should go to the production `mindex.php`. The title request builds its parameters into the path, so I assert on the path suffix ending in `.mindex.html`. The exception report is a POST, so the request line carries only the fixed query. The form fields have to be read back from the server's recorded reports. Checking the Chinese title there also covers the encoding of the form body.

On the data side, I expect the data type 259, which is probably the value for a complete response. I expect 23 file-size entries, a `getMp4_350()` of 123 MB in bytes for vid 20103, and an aid of 201 from `MtkHomeTitle`. These numbers come from the fake server's default catalogue, so they only hold while that catalogue stays the same.

`setTest` flips static state, so this test leaves the API in production mode. I still need to check whether the existing setup or teardown resets it, so that the order tests run in cannot matter. I also have to add the `assertTrue` import and imports for the three parsers and the two beans. The recorded-request lookup repeats often enough to go in a small private helper that returns the newest entry.